The orbit drawing code refers to Compose graphics types and helpers through short, meaningless names such as a0.g_2, a0.h_2.a(), a0.o_2.b(...), a0.k_2.l(...), and fields like path.a and .a_3. Anyone reading OrbitGeometry has to guess that these are a path, a color, a color copy with alpha, and a color lerp. The code that builds the ring paths, the ring color list and the gradient samples should use the readable Compose names, so the file can be reviewed and maintained. Behavior and rendering must stay exactly as they are today.

OrbitGeometry remembers two path objects in the composer, one for the outer ring and one for the inner ring. It creates each once, when the remembered slot is empty, and rewrites it on every draw. `ringColors` builds five colors by sampling the gradient at `i * 0.5F + start` and applying `alpha`, then appends a copy of the first color so the sweep closes. `sampleGradient` wraps the index with a double modulo and interpolates between two neighbouring palette entries. `drawRing` resets the path and then writes 301 points straight into the underlying platform Path. All of this currently goes through names like `a0.g_2`, `a0.o_2.b`, `a0.k_2.l`, `.a_3`, `path.d()` and `path.a`, and none of them say what they are.

The fix is a mapping to the real Compose API. `a0.g_2` is AndroidPath, created with `AndroidPath_androidKt.Path()`. Its `d()` is `reset()` and its `a` field is `internalPath`, the platform `Path` that the loop already writes through. `a0.o_2` is the Color value class: `new a0.o_2(long)` becomes `new Color(long)`, `.a_3` is `.value`, and `a0.o_2.b(color, alpha)` is `Color.copy` with an alpha. `a0.k_2.l` is `ColorKt.lerp`. The signature of `drawRing` also changes its parameter type to AndroidPath, and the casts on the remembered values change with it.

I am only renaming, not restructuring. I could rewrite `drawRing` against the Compose Path interface instead of reaching into `internalPath`, but that would change how the points are emitted. The direct platform path access is deliberate, so I keep it. Names that I cannot map with confidence stay as they are for now, such as `i0.c_2.q`, `x.e_2.a` and `androidx.compose.foundation.layout.b_2.i`. Mislabeling them would be worse than leaving them opaque.

Callers have to move together with this file. OrbitRenderer casts its outer and inner paths and passes them to `drawRing`, so its casts must become AndroidPath, or the call no longer matches the new parameter type. OrbitBackground uses the same color copy and lerp helpers and needs the same renames. HomeComponents uses the constant white and the `ColorKt.Color` function that builds a color from an int. Everything that touched these types elsewhere probably needs a sweep as well, including the DrawScope methods the renderer uses for size, center and path drawing.

The edge cases are ones the code already has, and they must not shift. `sampleGradient` still throws ArithmeticException on an empty palette, and negative indexes still wrap, so −1 maps to the last entry. `ringColors` still returns six entries, with the first color repeated at the end. A test should check three things. First, `sampleGradient` returns identical packed color values for integer, fractional and negative positions. Second, `ringColors` returns six entries, with the last equal to the first. Third, `drawRing` leaves a reset path holding the same geometry as before, with its last point landing on the first.